When a reader sends a problem report from the document viewer, the report sheet should close, the send should be recorded in analytics, and the reader should see a short thank-you. If the request fails, they should see the usual "something went wrong" message.

The report is sent from ProblemReportClickListener, which enqueues a FeedbackCallback with the activity, the bottom sheet dialog, the problem message and the params. I want that response handling to sit with DocViewerActivity as a nested class. On success it needs to reach the activity's `mContVModel.firebaseAnalytics`, and a nested class can read the activity's members even when they are not public. The listener then calls it as DocViewerActivity.FeedbackCallback. It extends ResponseResolver<ApiResponse> with the "sendFeedback" tag and passes the params through.

On success I dismiss the dialog only if `isShowing` is true, because the sheet may already be gone by the time the response arrives. Then I log "DocScr_report_sent" and show the thank-you toast. On error I show R.string.something_went_wrong and leave the sheet open so the reader can try again. The message argument is kept so the call matches its current form, but nothing uses it yet. A test should check that success dismisses an open dialog, logs the event and shows the toast. It should also check that an error shows the error toast and does not dismiss the dialog.